The animation listener that cycles indicator colors on each repeat only works when its target is an item header binding. Other indicators that keep a color index and a color spec cannot reuse it, so the color cycling should depend only on that color state, not on the header binding.

Right now, in the type 1 branch of onAnimationRepeat, the listener casts its untyped target to ItemHeaderBinding. It then advances colorIndex modulo spec.colors.size, so with three colors index 2 wraps to 0. The only things it touches are colorIndex and spec.colors, but the cast ties it to the header binding. Any other object that holds the same state would fail the cast at runtime. I will cast to a small type that holds just the color index and spec instead. I prefer that to making the target a generic callback, because the arithmetic stays in one place and the existing type-based dispatch keeps its shape.

The import changes, and every place that builds a DispatchingAnimatorListener with type 1 probably needs to pass the new state object rather than the binding. The header code likely has to own or expose that state, which still needs a look. I am not changing the modulo logic itself. A test should check that repeats step the index and wrap from the last color back to 0.